The looping pager binding for the room's pendant column doesn't match the pendant column layout's binding type. Code that expects that binding can't use it or reach its pendant pager, page indicator and container. It should be usable as the pendant column's binding so those views are reachable.

Today `LoopViewPagerBinding` extends `LoopPagerLayoutBinding`. Its own comment says it binds a layout with several roots: bindings[0] is the container, 1 the pager and 2 the indicator, and it holds no variables. That is the same shape as the pendant column: a `LoopViewPager`, an `IndicatorView` and a `LinearLayout`. But because of the parent class, code that works with the pendant column's binding can't use this one. I want the class to extend the pendant column's abstract binding, which exposes `pendantPager`, `pendantIndicator` and `container` as final, non-null fields. I'd rather re-parent it than write a second binding class that repeats the same view lookup.

The new parent's constructor takes the binding component, root and local field count, then the pager, indicator and container, in that order. So the super call probably needs the bindings array reordered to 1, 2, 0, with casts to those three types. The no-variables behaviour should stay as it is. I also need to check anything that still casts to or imports `LoopPagerLayoutBinding` through this class. A test should inflate the layout and check that all three fields are non-null and are the matching views.